The effect-controls code types its callbacks with project-specific interfaces: AnimationTarget for one-argument change handlers, Callback for no-argument actions, TwoArgFunction for composable content. That makes these APIs awkward to use with ordinary Kotlin lambdas and function references. The composables, tasks and tests should accept and pass the standard Kotlin function types instead.

Today EffectComposables.Content, MaskShapePicker, shapeChip and LabeledSlider take AnimationTarget for their change and format callbacks. EffectControlsContent stores its onChange as an AnimationTarget and implements TwoArgFunction. ActionTask implements Callback and casts its target, arg or extra to AnimationTarget or Callback in several branches. Those are plain one-, zero- and two-argument functions under custom names. Callers that already hold a Kotlin Function1 have to adapt it, and the test builds its onChange as an AnimationTarget lambda.

I am retyping them as kotlin.jvm.functions.Function0, Function1 and Function2 rather than keeping the custom interfaces, because surrounding code such as the Function2 text lambda in shapeChip already uses the standard types. The casts inside ActionTask's branches have to change together with these signatures. Other implementers, such as MaskChange, probably need the same treatment and still need a look. In EffectControlsTest the lambda becomes a raw Function1 that casts its argument to FilterEffect. The test should still check that each change is recorded and becomes the effect shown next.